The EvaluatorSurfExtended code casts elements taken from an already-typed ArrayList<EvaluationObjectSurf> back to EvaluationObjectSurf. These casts do nothing and add compiler and IDE noise. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In two places the evaluator casts each map value to ArrayList<EvaluationObjectSurf> and stores it in alSurf. It then casts alSurf.get(0) to EvaluationObjectSurf a second time. The list is already typed, so get(0) returns EvaluationObjectSurf and the second cast is redundant. I'm dropping only that inner cast. The outer cast from Object to the ArrayList has to stay, because lhm's values are declared as Object. That cast stays unchecked, and I'm not touching it here. Changing lhm's value type would be a much wider change reaching other code, and it probably needs a look on its own.

Behaviour is unchanged. An empty list still throws from get(0), and a wrongly typed element still fails as before, just at assignment instead of at an explicit cast. No test beyond compiling and the existing evaluation output is needed. The report rows and generated HTML should stay identical.